Calling SuppressWallet from JavaScript when the React context has no current activity, for example after the host is destroyed, misbehaves instead of answering cleanly. The callback should report "Activity is null" in that case, the same way it already reports a missing NfcAdapter.

Right now, once the NfcAdapter check passes, SuppressWallet hands getCurrentActivity() straight to nfcAdapter.enableReaderMode. That call can return null whenever no activity is attached, such as after onHostDestroy. Reader mode needs a real activity, so a null here probably throws inside the NFC call rather than reaching the JS callback with a meaningful answer. The method already reports failures through result.invoke with a short message and then returns, and the NfcAdapter case follows that pattern. I'll treat a missing activity the same way.

I fetch the activity once into a local, check it for null, invoke "Activity is null" and return. Then I pass that same local to enableReaderMode, so the check and the use can't see different values. The test enables the NFC feature so the earlier check passes, calls onHostDestroy, and asserts that the log contains the "Activity is null" callback message.